Setting `currentDate` on a KdsDatePicker in a layout XML does nothing. The picker comes up empty and holds no date. A date written in the layout, in the same form the picker displays (e.g. "03/09/2024"), should appear in the text field and be the picker's selected date.

Today the init code reads the `currentDate` attribute with `getText` and casts the result to `Calendar`. A styled attribute never yields a Calendar. It gives a CharSequence, so the safe cast is always null and `setCurrentDate` is never called. The fix is to read the attribute as a string and parse it with `SimpleDateFormat`, using the same `kds_date_format_default` pattern the view uses for display and `Locale.US`. The result then goes through `setCurrentDate` on a fresh Calendar. Reusing that format keeps the input and the displayed text in agreement.

I parse with a `ParsePosition` so that unparseable text returns null and is ignored rather than throwing during inflation. The test should build an attribute set with "03/09/2024". It should then assert two things: the textview `kds_date_picker_textview` shows that exact string, and `date` holds year 2024, month index 2, day 9. Those calendar values are what I expect if the default format is month/day/year, and the test pins that down.